The profile screen's view setup uses explicit casts on `findViewById` results even though the method is generic and infers the target type. These casts are redundant noise that lint flags across the fragments. Remove them so the code reads cleanly and the redundant-cast warnings disappear, with no change in behavior.

In `ProfileFragment.onCreateView`, `firstNameView` and `lastNameView` are assigned from `view.findViewById(...)` with an `(EditText)` cast. `saveButton` on the next line already gets its value without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are redundant, and dropping them keeps the same runtime check at assignment. If the layout's view at `ra_profile_first_name` or `ra_profile_last_name` is not an `EditText`, it still fails with a ClassCastException at the same spot, so behavior is unchanged.

The same cleanup applies elsewhere, so I'm doing it across the fragments. That covers the `RaveEditText`/`RaveButton` casts in `PairingCodeFragment`, the `(View)` casts in `DetailsVideoFragment`, the `(Object)` cast in the `ApiClient.cancelAll` call in `EntertainmentFragment`, and the `BaseWidget` cast and the null `SpanSizeLookup` cast in `HomeFragment`. For those last ones I need to confirm that overload resolution and element types still compile without the cast. No new test is needed beyond a clean build and the existing screens still inflating.